Parceling a TicketImage crashes when its id is still null because the row has not been inserted yet, or when lat or lng is null. Today the fields are unboxed on write, so they must be filled in before the object can be passed in a Parcel. These objects should parcel and unparcel with null kept as null, so that unsaved images and images without a location survive the round trip.

In TicketImage.writeToParcel, the boxed id goes through writeLong and lat and lng go through writeDouble. Each is auto-unboxed, so a null id (the normal state before insert) or a null coordinate throws a NullPointerException. Even when the write succeeds, readLong and readDouble can only give back primitives, so null could never come back on read. The current comment even says these fields are unboxed on purpose. I could add default values such as 0 on write, the way TicketContent's constructor does for its coordinates. But a 0 id or a 0.0 position is a real-looking value and would hide "not saved" and "no location". Parcel.writeValue with readValue and a cast to Long or Double keeps null. Its cost is an extra type tag in the stream, which is fine because parcels are not persisted.

The write order and the read order must keep matching, and I'll update the doc comment to explain why these three fields use writeValue. The same unboxing problem shows up in TicketError's id, in TicketContent's is_deleted and in RequestSupply's Integer fields, so they change alongside. A test should round-trip a TicketImage through a Parcel twice: once with a null id, lat and lng, and once with real values. It should then check that every field, including type and create_date, comes back equal.